Faculty can open a watched class discussion from the drawer watchlist, but rating it from the detail screen is not covered by a test, and it may not work end to end. Tapping the rating bar should open the rating dialog. Submitting four stars should send the rating as "4.0", and the screen should then show the returned average in its average-rating label. The test for the watchlist flow should carry on into rating the discussion. It should run against the default backend data instead of a special watchlist fixture, so the flow a real faculty user follows is pinned down.

The test today opens the drawer watchlist, taps the watched discussion and checks that the next started activity is ClassDiscussionDetailActivity with extra "ID" equal to "1". It seeds the backend with an explicit discussion_watchlist entry for user "2", and it stops at the intent. Nothing exercises the rating part of the detail screen, so a broken rating dialog or a wrong rating format would go unnoticed. I want the same journey to continue. I build ClassDiscussionDetailActivity from the captured intent and wait for the discussion text "Is 4.2 question 3" to load. Then I tap rbUserRating, rate four stars in the dialog, submit, and check that tvAvgRating shows "4.0".

I switch the fixture to Backend.reset(null). The default data probably already includes the watchlist entry and the discussion this flow needs, which keeps the test close to real use. I still need to confirm that the default backend has that watchlist row for user "2" and that it answers a rating submit with an average. If it does not, I have to extend the shared fake backend, which is likely among the other files this work touches. I also need to check how the detail activity's touch listener decides to open the dialog. It should react to the touch on rbUserRating, not to a rating change.

For the tap, calling setRating on the bar would skip the real trigger. So I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the middle of the bar, with y set to 1. Under Robolectric the bar's width may be zero, which is one more reason the listener should key on the touch and not on where it lands. Both events share one uptime timestamp; that should be fine for a simple touch listener. I get the dialog through ClassroomTesting.dialog(), set rbRating to 4 and click btnSubmitRating.

The assertions pin down three things. The detail screen loads the discussion text within the wait loop. A touch opens the dialog, since ClassroomTesting.dialog() has to return one that contains rbRating. After the submit, tvAvgRating holds exactly "4.0", which covers both the format of the outgoing rating and the display of the returned average. I wrap both waits in until(…, 20) because loading and submitting are asynchronous. I rename the method to describe rating a watched discussion, and I add the rating to the class Javadoc.